Printing a JTextPane forces a fixed 20-point margin on every side of the paper and ignores the page format the print job actually supplies. On printers whose printable area differs, text gets clipped or misplaced. Text-pane printing should respect the job's real imageable area.

Right now, when the component is a JTextPane, the print method overwrites the paper's imageable area with a 20-point inset on all sides and sets that paper back onto pageFormat. It then translates g2d to the imageable origin and scales down if the component is wider than the imageable width. The trouble is that the printer clips output to the imageable area it negotiated for the job, not to the one we invent. If the hardware margins are larger than 20 points, edges get cut off. If they are smaller, we waste space. Our translate and scale also disagree with the real clip.

So I'm dropping the override and using the pageFormat as handed to us. The translate-and-scale logic stays and now reads the true values. Callers that relied on the fixed margin may need a look. A test should confirm that the translation and scale factor follow pageFormat's imageable X, Y and width unchanged.